The title-bar activity base class asks subclasses for their content layout through a hook called registerEventBus, which hides what it really does. The hook is getting a name that says it supplies the layout, and the title view's anchor accessor is changing. This screen must keep working with that API.

Right now this activity overrides registerEventBus only to return R.layout.activity_list_layout. It also builds a new MobileBattleGameTypeDialog on every tap and anchors it on titleView.getTitleBarView(). The base class and the title view are probably moving to clearer names: getLayoutId for the layout hook and getRootView for the anchor. Once they do, the @Override here no longer compiles. The same rename is running across the other TitleBarActivity subclasses, so I'm renaming the override rather than keeping the old name as an alias. An alias would bring back the confusion the rename is meant to remove.

The return value and the dialog logic stay the same. Only the two names change. One thing I need to check is that getRootView on the title view returns the bar's own view. If it returned the whole window root, the dialog would no longer sit under the title bar, and the comment says it should. A test should confirm that the layout still inflates. It should also confirm that tapping opens the dialog under the title bar, with the current gameType marked and any dialog already open dismissed first.